This class no longer builds. Several types and constants it uses have been renamed or moved elsewhere in the project: the theme-colours composition key, the text-field colour tokens, the result-failure wrapper, the progression iterator, the window-metrics return type, the switch border modifier element and the fill-size default. The class needs to compile against the current names again with no change in behaviour. Outlined text fields, switches, window-bounds calculation and the geocoding/feature parsing must produce exactly the same colours, sizes and results as before. The whole module has to build and ship.

Right now this class reads the ambient theme colours through `Constants.THEME_COLORS`. It builds the outlined text-field `Border` from named tokens such as `ComposeUiKt.FOCUS_INPUT`, `ERROR_OUTLINE` and `INPUT_PREFIX`. It wraps parse failures in `ResultFailure` and walks a range with `IndexIterator.hasMore`. `computeWindowBounds` returns a `ScreenMetrics`, the switch background is chained with `SwitchLambda`, and the drawable image fills with `Defaults.STANDARD`. Those symbols are gone from the places they used to live, so every one of these references has to point at its current home. The logic around them stays as it is.

Most of the work is mechanical. The theme key becomes `ThemeColorsKey.INSTANCE` in all three places it is consumed: the cached-colours check, the fresh `Border` construction, and `resolveSwitchColors`. The JSON parsing in the feature loader and in the reverse-geocoding path uses `Failure` for both the catch and the `instanceof` test. If only one side were renamed, a failed parse would be cast to `JSONArray` or `JSONObject` instead of falling back to empty. The range loop casts to `IntProgressionIterator` and checks `hasNext`. The `break` condition keeps its meaning: the loop stops when nothing is left. `computeWindowBounds` is an `@Override`, so its return type has to be `WindowMetrics` on both return paths, the Activity branch and the display-size fallback. The declaring interface probably changes with it, and I still need to confirm that.

The colour tokens need real care. In their current form they are semantic names. The form they now take is role-based and numbered: `onSurfaceColor8`, `primaryColor3`, `errorColor5` and so on. The numbers do not follow the order of the arguments. The `Border` constructor is a long positional call of focused, unfocused, disabled and error values, repeated for input, outline, leading icon, trailing icon, label, placeholder, supporting text, prefix and suffix, with a focused and error caret pair after the input group. I have to map each old token to its new one by meaning, not by where it sits. For example, focused input goes to `onSurfaceColor8` and unfocused input to `onSurfaceColor9`. Focused outline goes to `primaryColor3`, outline to `outlineColor`, and the error leading icon to `onSurfaceVariantColor`. A single swapped slot would still compile and would quietly paint the wrong colour in one state.

I leave everything else in that call alone. That covers the 0.38 alpha on disabled content and the 0.12 alpha on the disabled outline, the four `TRANSPARENT` container slots, and the reuse of the `placeholder`, `prefix`, `suffix` and `disabledInput` locals. The comment about shared placeholder tokens and dimmed prefix and suffix still holds. The `outlinedColorsCache` handling and the `withThemeColors` refresh also stay unchanged.

The switch `BorderElement` takes the same four arguments `SwitchLambda` did: enabled, interaction source, colours and shape. The image modifier uses `DimensionHelper.FILL_SIZE` through the same `fillWith` call. Before finishing, I should check that `FILL_SIZE` holds the same fraction that `Defaults.STANDARD` did, and that the new element compares equal under the same inputs, so recomposition does not rebuild it more often.

Tests should pin the outlined colours state by state for a known settings palette. That means focused, unfocused, disabled and error for each component, with the exact alphas. They should also cover that the switch colours still honour the overridden text, thumb, border and checked-icon values. Malformed JSON should still give an empty feature list and an empty address string. `computeWindowBounds` should return the same bounds and density for an Activity context and for a plain application context.